The resume questionnaire pager reports a page count but cannot produce any pages, so the swipeable questionnaire has nothing to show. It needs to present, in order, job category, experience level, degree, skills, and then the personal profile, so users can fill out their resume.

ResumePagerAdapter extends FragmentPagerAdapter and overrides getCount to return pageCount, but it has no getItem override. Without one, the pager has no way to build fragments, so the questionnaire cannot display anything. The adapter already holds firstAnswers, secondAnswers and a context, which the question screens need. I plan a switch on position: the search screen at 0, the experience screen at 1, the picker at 2, the skill search at 3, and the personal-info screen for every other position. That way the last page is always the profile and nothing returns null.

Routing "everything else" to the profile only stays sensible if pageCount is 5, and I still need to check where that value is set. The question fragments take constructor arguments, and a FragmentManager can recreate a fragment through its no-arg constructor, so I should check how each one behaves after a restore. A test should confirm that each index from 0 to 3 gives the right fragment type and that the last index gives the profile.